Activities across the app call getActivity() explicitly wherever they need a Context, for example to resolve indicator colors. That is noisy and unidiomatic Kotlin. The wanted outcome is that these activities use the Kotlin property form instead, with identical behavior.

In TutorialActivity the CircleNavigator is set up with four circles. Its normal and selected colors are resolved through ContextCompat.getColor(getActivity(), ...). The same explicit getter shows up in the gallery, forgot-password and inspection activities, in Intent construction, in LayoutInflater.from, in NetworkUtils.isConnected and in transition helpers. Kotlin exposes a Java-style getActivity() as an activity property, so writing `activity` means the same call with less noise. I'm doing this as a mechanical, codebase-wide swap rather than replacing it with `this`. The getter probably lives on the shared base activities (BaseActivity, VinActivity), and it may do more than return this, so keeping the same accessor preserves behavior.

One edge case is scope. Inside anonymous objects or inner adapter classes, such as instantiateItem in the pager adapters, `activity` has to still resolve to the enclosing activity's property and not to some member of the inner type. That needs a look wherever the swap lands inside nested code. No new tests are needed. A compile plus a quick check that indicator colors and gallery screens still render is enough.